The selection fragment adapter in the horse repository still calls single-letter members such as `Adapters.a`, `Adapters.i`, `Adapters.k`, `Adapters.b`, `Adapters.d` and `writer.j1`. Nobody can tell from these names what each field is decoded as. They probably don't line up with the apollo3 API the other response adapters are moving to, so the file is likely to break the build or drift from its siblings.

The adapter should use the library's public, readable adapter API, matching the other response adapters. Decoding and encoding behaviour must stay the same for every field of `SelectionBaseFragment`.

Today `SelectionBaseFragmentAdapter` reads eight response names by index. `id` goes through `Adapters.a`. `barrierNumber`, `gearChanges` and `status` all share `Adapters.i`. `competitorNumber` uses `Adapters.k`. `result`, `jockey` and `trainer` are wrapped as `Adapters.b(Adapters.d(SomethingAdapter))`. `toJson` emits each key through `writer.j1(...)` before delegating to the same adapters. What these one-letter members mean is unclear. The only way to read them is from the field types: `id` is a non-null String, the shared `i` is a nullable String, `k` is a nullable Int, and `b(d(...))` is a nullable object wrapper.

The need is readability and consistency. The neighbouring response adapters are all moving from the `Adapters` holder to apollo3's top-level adapters and the `obj()`, `nullable()` and `list()` extension functions. That includes `SelectionBaseFragmentImpl_ResponseAdapter` and the query adapters. If this file keeps the opaque members, it stays the odd one out and probably won't resolve against the API the rest of the code targets. So I'm mapping each call to its named equivalent:
- `StringAdapter` for `id`.
- `NullableStringAdapter` for the three string fields, including `barrierNumber`, which is a String here and not an Int.
- `NullableIntAdapter` for `competitorNumber`.
- `ResultAdapter.obj().nullable()`, and likewise for `JockeyAdapter` and `TrainerAdapter`.
- `writer.name(...)` in place of `writer.j1(...)`.

One alternative the code itself suggests is the long-form `Adapters.nullable(Adapters.obj(X))` / `Adapters.stringAdapter` style, which the full-event query adapter currently uses. I'm not taking it. That file is itself switching to the extension style, and keeping a second idiom alive would bring back the inconsistency this work is meant to remove.

The order of wrapping matters. The object adapter must sit inside `nullable()`. That way a JSON null for `result`, `jockey` or `trainer` becomes a Kotlin null before the object reader ever tries to open a JSON object.

`obj()` here is called with no argument. The Impl adapter's old calls passed `false` as a second argument to `Adapters.d`. I need to check that the default of `obj()` is the non-buffered behaviour, so the meaning stays the same.

The `RESPONSE_NAMES` indices and the order of keys written in `toJson` must not move. The `when` branches assign by position, so any renumbering would put values into the wrong fields. The imports change too: the `Adapters` import goes away, and the specific adapter objects plus the `nullable` and `obj` functions come in. Other generated adapters in the project probably need the same treatment, and I'll check them as part of this.

A test should round-trip a `SelectionBaseFragment` through `fromJson` and `toJson`. It should cover:
- a present `id` and a string `barrierNumber`;
- an integer `competitorNumber`;
- explicit nulls for each nullable scalar;
- null and non-null values for `result`, `jockey` and `trainer`.

It should also assert that the written keys come out in `RESPONSE_NAMES` order, and that reading the same JSON back yields an equal object.